The app test that presses back and checks that the activity finishes does not check what happens after that. Once the activity is destroyed, the proverb ViewModel's coroutine scope should be cancelled, so that no background work outlives the screen. The test should check that it is.

AppTest builds MainActivity through Robolectric, keeps only the activity, and discards the controller. The back-press test confirms that the same ProverbViewModel is returned across lookups, then calls onBackPressed and asserts isFinishing. Finishing is not the same as destroying, though. Without the controller, the test cannot drive the lifecycle to onDestroy. So it never sees whether the ViewModelStore is cleared and the ViewModel's scope is cancelled. A leaked model, one that keeps coroutines running against the database, would go unnoticed.

I'll keep the ActivityController from setup() in a field and derive activity from it. The other tests still see the same instance. At the end of that test I'll call controller.destroy(). Because the activity is finishing rather than changing configuration, clearing should happen. Then I'll assert that model.viewModelScope is no longer active. That needs imports for viewModelScope and isActive. Checking the scope is more direct than checking whether onCleared was called, which the test probably cannot observe. The assertion pins down that the ViewModel's coroutine work ends with the activity.